The populate methods for the tuple type constants, like those for the error, union, array and type-reference constants, wrap every use of a field in an explicit cast to the concrete type it already holds, such as ((BTupleType) $tupleType0).setCyclic(false). These casts add nothing and make the code harder to read. Compilers and linters also flag them as redundant. The casts should go, with no change to what any populate method does at run time.

Each of $populate$tupleType0, $populate$tupleType1 and $populate$tupleType2 casts its field to BTupleType before calling setCyclic, setMemberTypes and, for the first two, setImmutableType. The same pattern appears for BErrorType, BUnionType, BArrayType and BTypeReferenceType in the sibling constant classes. It also appears in the error class frame code, where values are cast to BError or BString before being stored. A cast to the type the expression already has compiles to nothing useful, so dropping it cannot change behaviour. Before I remove it, though, I need to confirm that each field is declared with that concrete type and not a wider interface such as Type. Otherwise calls like setMemberTypes would stop compiling. I still need to check those declarations for every field I touch.

I am only removing casts that repeat a type the expression already has. I am not removing the narrowing casts. The (IntersectableReferenceType) cast passed into BIntersectionType in the array and type-reference constants converts a wider type, and it stays. The same goes for the (ArrayValue) cast on stackTraceObject.get(key) in the error class. Deleting those would either fail to compile or, if the parameter type were widened to make it compile, lose a check. I am not rewriting the populate logic, reordering the calls or touching the member lists. The goal is a purely cosmetic cleanup.

The edge case is any field whose declared type turns out to be wider than the cast target. In that case I leave the cast alone instead of changing the declaration. For testing, the project should compile without redundant-cast warnings in these classes. Existing tests should still show that tuple 0 and 1 get their members and an immutable intersection type, and that tuple 2 gets only its members.